In RadioService, the time bar progress updates can run twice at once. One case is a play list started from an intent. The other is play() being called while a tick is already queued. The bar then updates too often and behaves erratically. Only one progress loop should ever run.

The time bar is driven by timeHandler. createMsgForTimeBar builds a message with what=1, and the handler probably reposts it on each tick to keep the loop going. play() sends one of these immediately. The intent path that starts a new list schedules another one 1000 ms later. If a loop is already alive, each send starts a second chain. From then on the handler gets duplicate ticks, and nothing ever collapses them back to one.

The fix is to call timeHandler.removeMessages(1) right before each send. That happens in play() and inside the delayed runnable in the intent path. The newest tick then replaces whatever is queued. Guarding with a boolean would miss ticks already in flight, so I prefer clearing the queue. RadioPoemService has the same pattern and needs the same treatment. A test should call play() repeatedly, and trigger the intent path, then check that at most one what=1 message is pending.